The view binding classes, such as the one for popupwindow_shape_type, implement an unclearly named interface, a_2, and look up child views through b_2.a. Anyone reading or extending these bindings has to guess what those names mean, and the code does not line up with the standard AndroidX view binding API that the rest of Android tooling and documentation expects. The bindings should use the standard ViewBinding interface and the standard child-view lookup. Their behaviour must not change: the same required ids, the same casts, and the same failure when a view is missing.

Today PopupwindowShapeTypeBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for rv_duo_list, rv_kong_list, tv_complete, tv_reset and v_bg. After each lookup it breaks out of the missingId block when the result is null. The call pattern takes a root view and an id and returns a nullable view. That matches ViewBindings.findChildViewById from androidx.viewbinding, and the class contract matches ViewBinding. The unclear x0 names are probably only thin equivalents of those. Because of that, I can swap in the standard types without touching the control flow.

I am keeping the change as narrow as possible. I replace the two imports, the implements clause and each lookup call. The labeled break, the casts, the kept fields and the comment about vBg being uncast all stay as they are. The RecyclerViews are still required even though they are not stored. I considered rewriting bind into nested ifs like LiveDialogLiveReportBinding, but that would mix a style change into a rename. If a_2 declares a getRoot-style method, I should still check that the existing override matches ViewBinding's getRoot signature.

The same swap applies across the other binding classes, such as ActivityBigReplayViewBinding, PatternSelectStockToolbarBinding, RaltezaFragmentLiveCompleteBinding and LiveDialogLiveReportBinding. Each module also needs the androidx viewbinding dependency available, which still needs a look. Once nothing references x0.a_2 or x0.b_2, those can probably go. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one required child, for example rv_kong_list, and confirm that bind still fails the same way, with the missing id reported.